The federation service provider misbehaves when it is stopped and started again, or when startup fails. After a stop, a fresh start does not reload the federated server configuration as it should. A startup failure leaves the provider marked as started, so later start calls do nothing. Stopping can also trip over the remote thread and channel maps while they are being changed. Remote connection threads drop themselves from tracking in the wrong place, and they register a listener that may not be the running provider. Stop/start cycles and failed starts need to behave cleanly.

In `start()`, the synchronized block sets `sStarted = true` and clears `sStopped`. Only after that does the code check `sStopped` to choose between `FederatedServers.reinitialize()` and `FederatedServers.instance()`. By then the flag is always false, so a restart never reinitializes. I'll record the previous value in a local `restarted` inside the lock and branch on that. The catch block for `Throwable` logs the error but leaves `sStarted` true, so every later `start()` returns at once. Resetting `sStarted` to false under the same class lock lets a later attempt try again.

In `stop()`, the loops iterate straight over `mRemoteThreadMap.values()` and `mRemoteChannelMap.values()`. Calling `shutdown()` on a `RemoteFederateTopicThread` can lead that thread to remove its entry from the map, and `releaseListener` might modify the channel map too, which probably causes concurrent modification trouble. Copying each values collection into an `ArrayList` before iterating avoids that without changing what gets shut down.

Inside the remote thread, `mRemoteThreadMap.remove(mServer)` currently runs after the connect loop but before the thread's later work, which includes a 5 second wait when not shut down. So the map entry disappears while the thread is still alive. A start that follows could then create a second thread for the same server. I'll move the removal to the very end of the run path and wrap it in `synchronized (mRemoteThreadMap)`. It only removes the entry when the entry still points to this thread, so a replacement thread registered for the same server is never evicted. I assume other accesses to the map are synchronized on it as well, and that still needs a look. The listener registration calls `instance()`. If a new instance exists after a restart, the wrong object ends up listening, and the outer instance (`FederateSPImpl.this`) is the one that owns this thread and later calls `releaseListener(this)`.

Tests should cover four cases. Start, stop, start again should hit `reinitialize()`. A start that throws should allow a later successful start. `stop()` with several active threads should shut down and release all of them without errors. And an old thread finishing must not remove a newer thread's map entry.